The image adjusters, such as the exposure one, refer to GPU filter types and setters by short unclear names like be and a. No one can tell which filter or parameter a slider controls. They should use the library's descriptive filter classes and setters so the code is readable and maintainable.

Today ExposureAdjuster.applyProgress casts getFilter() to be. It maps the progress through range with bounds -2 and 2 and passes the result to a(). Nothing in those names says the filter is an exposure filter or that a() sets exposure. The same pattern appears in the hue, toon, haze, emboss, opacity, contrast, sharpen, vignette and Kuwahara adjusters, so I am converting them together. I will use the library's named filter types, here GPUImageExposureFilter with setExposure, rather than adding comments beside cryptic identifiers. Comments would drift, while real types let the compiler check the mapping.

The -2 to 2 range and the ClassCastException contract stay as they are, and I update the doc comment to name the real type. Wherever these filters are constructed, and the project's dependency setup, probably need to move to the named classes as well; that still needs a look. A test should check that progress at both extremes reaches setExposure as -2 and 2. It should also check that a non-exposure filter still throws ClassCastException.